The game interface and the MIDlet base class use meaningless method and field names such as a_4, d, f, F and z_2. That makes the framework hard to read and to maintain. The interface should be renamed to descriptive names. The score-table limits call, used by ScoreTable, should be named for what it returns.

ScoreTable.a looks up how many results a table keeps by calling a_4() on the running Game. It reads the first value of that table's row, and its class comment names a_4() too. The Game interface gets descriptive names across the board: step, doPendingAction, enterFromMenu, paint, the key handlers, commandAction and scoreTables. So this file has to follow, or it stops compiling once a_4 is gone. The rename is purely mechanical. The keep value, and the insertion logic that puts a tie after the older result, stay as they are.

I rename rather than add a delegating alias, because an alias would leave two names for one thing. Every implementer and caller has to move together: the Game implementation, Menu's calls to f(), FullScreenCanvas's key dispatch and GameMIDlet's abstract hooks and screen-size fields. Other callers of a_4 probably exist and still need a search. The test is that the project builds and score insertion behaves exactly as before.